Background initializers each hand their work off the main thread through a different, loosely related helper. The Conviva Eco initializer relies on a general UI utility class for this. The hand-off should work the same way everywhere, so app start never waits on this work.

Today `ConvivaEcoInitializer.create` passes itself to `ParcelAndUiUtils.runInBackground`, while the root checker uses `BackgroundInitializers.start`. I'm adding one `bootstrap.InitializerRunner` that launches `initialize` on `Dispatchers.Default` under a `SupervisorJob`, using the application context. A crash in one initializer then doesn't cancel the others, and every caller shares a single path. `BackgroundInitializer` now extends androidx's `Initializer` and gets a default `create` that calls the runner. I'm still keeping the explicit override here so the hand-off stays visible next to its KDoc.

The analytics start call also has to reference `MobileClientPlatform.INSTANCE` instead of `MOBILE`. Probably that type's shape is changing elsewhere, which I need to confirm. The comment promising a MOBILE platform must still hold. Tests should pin down three things: `create` returns without running the work inline, `initialize` receives the application context, and analytics starts with the mobile platform.